The current login type is read through a getter-style function, getAppLoginType(), in the utils package, and every call site has to invoke it. We want it read as a plain top-level property named appLoginType. Callers in adapters, view holders, fragments and the history pager should read naturally and stay consistent.

Right now HistoryPointLogAdapter picks its point-log view holder by switching on getAppLoginType(). Customer gets HistoryOwnerTransferViewHolder, and other types get the shop point-log holder. The same call shows up in HistoryAdapter, DashboardRotateViewHolder, MarketListNewsViewHolder, DashboardProfileShopViewHolder, PreviewTransferPointsFragment and HistoryViewPager. A no-argument function that only returns the current login type reads better as a Kotlin property. So the utils declaration probably becomes a top-level val with a custom getter, and its body needs a check to confirm it still computes the value on each read rather than caching it once. Otherwise a login change would be missed.

Every caller has to switch its import and call site together, including the HistoryViewPager doc comment. The value stays nullable, so comparisons, when branches and ?.let keep their behavior. Tests should check that a Customer login still picks the owner-transfer holder and that other types pick the shop holder.